When several threads log through the generic logger at the same time, formatted messages can come out with another caller's indentation, because the indent level lives in shared static state that each formatted call rewrites. Each message should be indented by its own level only, so concurrent log output stays readable.

Right now getFormattedString assigns the static field indent from Strings.repeat(tab, leveNum) and then builds the message from that field. Since the field is static, every logger instance shares it. So a thread that sets its indent can have it overwritten by another thread before it reads it back, and its message gets the wrong nesting. The field's own comment already admits that concurrent callers can see each other's value.

The simplest fix is to compute the indent as a local final variable inside getFormattedString, which shadows the static field. That makes each call self-contained without locking. Synchronizing the method or using a ThreadLocal would also work, but both cost more than a value that is cheap to recompute per call. I'm keeping the static field for now because other code may still read it, which I need to check. Its comment should say that formatted calls no longer write it. A test should format messages at different levels from several threads and assert that each output carries exactly leveNum tabs.